Chat lists (folders) exist, but from the home page you cannot create, rename, delete or reorder them, or open a list's members. Users want to do all of this from the list tabs and the add-to-list sheet. When the list limit is reached, starting a new list should show the limit dialog rather than the lists page.

Today HomeEvent has events for the add-to-list sheet, for saving membership and for the secret-code unlock. It has nothing for managing a list from its tab. The long-press menu on a list tab needs to send events for rename, reorder and delete, and the new-list tab needs one too. The view model must handle each of them. I'm adding data objects for actions that carry no payload, such as NewChatList, the confirm and dismiss pairs, and DismissAddToListSheet. I'm adding data classes where the action needs a value: ShowRenameChatList takes a nullable listId, where null closes the dialog, and ShowChatListReorderSheet takes a show flag. This keeps a single event each for the rename dialog and the reorder sheet instead of separate open and close events.

Some events used in the view model, such as OnSelectChatList, OnEditChatListMembers, OnDeleteChatListClick and OnRenameChatListNameChanged, are referenced unqualified. They probably live elsewhere, so that still needs a check. The view model compares chatLists.size with ChatListLimits.MAX_CUSTOM to choose between the limit dialog and navigating to manage lists. The state needs showFolderLimitDialog, the rename id and name, and deleteChatListId. A test should pin down that NewChatList at the limit opens the limit dialog and below the limit navigates. It should also cover that rename prefills the list's name and that the confirm events act on the right list.